The JS bridge error toasts in the message module still pass Android's Toast.LENGTH_SHORT into ToastUtil.show. The ToastUtil helper has its own display mode constants. These messages should use the helper's default tip style, so they look consistent with the app's other toasts.

In JumpChat, when the incoming object has an empty "id", the code shows the id_is_null string through ToastUtil.show. It passes Toast.LENGTH_SHORT as the third argument, then returns the no_jump_id message. That argument is an Android duration. ToastUtil defines its own TIP_MODE_DEFAULT, and the third parameter is probably meant to be one of its tip modes. So we are probably handing the helper a value it reads under a different meaning, and these toasts may not come out in the standard style.

I am swapping in ToastUtil.TIP_MODE_DEFAULT rather than adding a new overload. The helper already has this constant, so no signature changes. Once that call is updated, the android.widget.Toast import is unused and goes. JsCocoApi needs the same fix in its get_info_failed and create_group_failed toasts. The empty-id check and its return value stay as they are. A test should confirm that an empty id still returns no_jump_id and calls ToastUtil with the default tip mode.